In the inspection project list on the home page, tapping a project after the fourth row opens the child screen with the wrong project id. It reuses the id from the last tap, or 0 if there was none. Every row should open its own project, because backends can return more than four inspection projects.

The click listener on color2 in FivetyAdapter sets id with a switch that only covers positions 0 to 3. Any later position falls through without touching id, so the intent to ProjectChildActivity carries the value left over from an earlier click, or 0. Since those four cases already map each position to the same number, the fix is a default branch that sets id = position. That keeps the mapping consistent for every row. It is better than a second hard-coded list, which would break again at the next limit. The colour images still only cover positions 0 to 3, so I update the class comment to drop the claim about ids. I also turn the static Context c into an instance field, so the adapter does not hold a context shared across instances.

The test should add two extra projects so a fifth row exists. It should click row 4's color2 after an earlier click on row 1 and assert that the "id" extra is "4", not the stale value.